Feeding one job's output into another is not covered for dataset summaries. The update dataset summaries job is only tested with a hand-written StatXML file as its container. Users will chain it after descriptives and pass that job's output zip as --container. That path should work: the summaries and record counts in the descriptives output should reach the updated data model. For example, with three records and a sales maximum of 200, those values should come through. Without this, a common pipeline could break without anyone noticing.

The test's run helper takes a boolean. When it is true, the helper writes the fixed STATXML document to summaries.xml and passes it as --container. Otherwise it runs without one. So the only container the job ever sees in tests is a plain XML file that the runner wraps into a one-entry container. A real container zip written by another job, here the StatXML.zip that descriptives writes into its output folder, never goes through the job. Entry naming is being aligned elsewhere: a data model is always stored as DataModel.xml whatever the file is called. Whether the summaries job reads a StatXML entry whose name comes from another job's writer is exactly what I want to pin down. If the new test fails, the job's lookup still needs a look.

I'll change the helper to take the container File directly, with null meaning no container. The boolean overload stays and delegates to it, so the existing tests keep their current form. I prefer this to adding another flag or branch, because any file, zip or plain XML, can then be passed the same way.

The new test runs descriptives over region and sales on the same three-row CSV, sending output to a "de" folder. It then runs the summaries job with empty params and de/StatXML.zip as the container. It asserts 3.0 unweighted records and a sales maximum of 200.0 read through getFieldSummary("sales") and its continuous statistics. The helper writes sales.csv again with identical content, so overwriting it is harmless. Checking the maximum shows the statistics were actually taken from the descriptives output and not left empty.